The Rebirth sword crashes when it checks a wearer's ascension or its own enchantments on an item that has no NBT tag. This happens with armour put straight on, or a sword that has never been enchanted. It should treat a missing tag as not ascended, or as having no enchantments, and carry on.

Right now checkAscended reads the chestplate slot, field_70460_b[2], and calls field_77990_d.func_74767_n("Ascended") directly. It throws when that piece has never had a tag. The same goes for the enchantment scan in the sword's update path. It calls func_77986_q().func_74745_c() without a guard, so a sword with no enchantments throws too. The armour side lacks these guards on its own enchantment loops too. I want the sword to read ascension through RebirthArmor.getAscended, so the null handling for the tag lives in one place. Copying a null check into the sword would be the other way, and I'd rather not repeat it.

For the loop, I fold the null check on func_77986_q() into the loop condition. A missing list then just means zero iterations, flag2 and flag3 stay false, and the code that follows probably adds the enchantments. The odd for-each that returns on its first pass still depends on checkFullSet. That ordering is worth a look. A test should wear a tagless chestplate and hold a fresh, unenchanted sword, then expect no exception.